Several generated-style binding classes for the price alert and price freeze layouts have numbered names such as PriceAlertItemBinding2, PriceAlertItemBindingImpl2, PriceAlertListItemBinding3, PriceAlertListItemBinding4 and PriceFreezeLookupBinding2. These names say nothing about which layout or base binding they implement. They are hard to find, easy to confuse with one another, and inconsistent with the other binding implementations, which are named after the abstract binding they extend plus an Impl suffix. Each of these classes should have a name that matches its base binding, so that the layout-to-binding mapping reads clearly and stays maintainable.

The mapper resolves each layout tag inside a large switch and instantiates a concrete binding. For price_freeze_lookup_activity it builds PriceFreezeLookupBinding2. For pricealert_listitem_flightsearch_lowestfares it builds PriceAlertListItemBinding3, and for pricealert_listitem_hotelsearch it builds PriceAlertListItemBinding4. For pricealert_listitem_savedcar it builds PriceAlertItemBinding2, and for pricealert_listitem_savedflight it builds PriceAlertItemBindingImpl2. The bases these classes extend are PriceFreezeLookupBinding, PricealertListitemFlightsearchLowestfaresBinding, PriceAlertHotelSearchItemBinding, PriceAlertSavedCarItemBinding and PriceAlertSavedFlightListItemBinding. The numbered names hide that relationship, and they collide in spirit with PriceAlertItemBindingImpl and PriceAlertListItemBindingImpl, which the mapper also imports.

The fix is a pure rename. Each class takes its base binding's name with Impl appended, matching the convention that ProfileBindingImpl and PriceAlertItemBindingImpl already follow. I could instead give them layout-derived descriptive names of my own. But the base-plus-Impl form is what the rest of the imports use, and it makes the pairing obvious. For the flight-search lowest-fares class this gives the awkward-looking PricealertListitemFlightsearchLowestfaresBindingImpl. I keep that casing because it mirrors its base class exactly, rather than tidying it into something that no longer matches.

Each renamed class has its declaration and both constructors updated: the public one taking a DataBindingComponent and root view, and the private one taking the bindings array. Nothing else about them should move. The slot counts passed to mapBindings stay at 2, 17, 14, 15 and 16. The observed-field counts passed to super stay as they are, and the callback fields, dirty flags and IncludedLayouts blocks are untouched. The constructor signatures stay identical, so the mapper's calls change only in the class name.

In the mapper, the import lines for the five old names are replaced with the new ones. The five construction sites in cases 214, 225, 227, 229 and 230 now construct the renamed classes. The tag strings and the IllegalArgumentException messages stay the same. Case 230 carries a comment about layout-sw533dp variants, which belongs to the following cases, and it stays as it is.

Other references to the old names probably exist outside this mapper, for example tests, other mappers or code that casts to the concrete class. Those still need a search across the project, because any leftover reference to PriceAlertItemBinding2 or the other numbered names will fail to compile. I also need to check whether any resource or ProGuard/R8 keep rule names these classes explicitly. The source files themselves move to match the new class names.

A test should inflate each of the five layouts through the mapper with the correct tag. It should assert that the returned binding is an instance of the expected base type, and ideally of the new concrete class. It should also confirm that an unknown tag for each case still throws IllegalArgumentException with the unchanged message. A successful compile of the full project is the main guard that no stale reference to an old name remains.